The profit-and-loss item click listener still casts each entry it takes from the fragment's stock lists to Stock, both for the basket check and for opening stock details. This adds noise and hides type mistakes. The lists should be typed so entries come back as Stock directly. Click behaviour must not change: baskets open the group view, other rows open their stock.

Right now onItemClick picks either getAllStocks or getFilteredStocks, depending on isMarketFiltered. It reads isBasket on the item at position and then calls goGroupDetail with the whole list and the position, or goStocksDetails with that single item. Every access casts to Stock. That suggests the accessors return a raw or loosely typed list, so each get yields Object. The fix belongs at the source: the fragment's lists and the static accessors get declared with Stock as the element type. Then the casts in this listener can go. Adding another helper that casts is no better, because the unchecked cast would still exist, just moved somewhere else.

Other files change with this. ProfitAndLossFragment's fields and accessors need the generic type, and probably goGroupDetail's parameter too. Any other callers of these lists still need a look. If anything non-Stock can end up in those lists, it will now fail to compile instead of throwing at runtime. A test should check that a basket row calls goGroupDetail with the correct list and position, and a normal row calls goStocksDetails, in both the filtered and unfiltered cases.